Tests that need a fake WeChat each set it up their own way, some by reaching into `AppContext`'s `wxApi` field with reflection, and each must undo it in its own teardown. If one forgets, the fake leaks into later tests. Faking WeChat should work one way everywhere, with no per-test cleanup.

Right now this test has an `@After` `tearDown` that calls `TestWeChat.remove()`, and the pay entry test does the same. The share and web-bridge tests instead build a `Proxy` for `IWXAPI` and set it into `AppContext.wxApi` by reflection, then clear it in their own teardown. Their `TestServer.await` lambdas also idle the main looper for 100 ms by hand. So each class repeats its own cleanup. Correctness depends on every author remembering it, and the "WeChat not installed" checks only hold if nothing was left over from an earlier test.

I want every test to fake WeChat through `TestWeChat.install(...)` and to have the reset happen in one shared place, probably where per-test state is already reset, so these `tearDown` methods and their `org.junit.After` import can go. With no reflection left, the test methods no longer need `throws Exception`. The first click on `R.id.wx` here must still show `prompt_wechat_not_installed`, so a test should pin down that each test starts with no WeChat installed.